The callback interface that the maze uses to tell game screens about in-game effects is named as if it handled links. Its callbacks are openLink(action) and onClose(). Readers are misled about what these callbacks do. The callbacks should be named for what they report: that a named effect has started, and that an effect has ended. Their behaviour should stay the same.

Today Maze holds a LinkActionListener in effectListener. It calls openLink with effect names like "start", "win", "lose", "sensor" and "collect". It calls onClose once a win or lose effect finishes. MazeChallenge also sends "die". CasualGameListener implements this interface. Its onClose restarts casual.musicPlayer when it isn't playing, and its openLink hides instructionLayout on "pointer". Nothing here is about links or closing. The names hide the real meaning. I'll add a proper EffectListener interface with onEffectEnded and onEffect(String effect). I won't just write a comment on the old names, because every call site would keep reading wrong.

This is only a rename, so behaviour stays the same. The "pointer" check and the swallowed player errors in CasualGameListener keep working as they do now. ChallengeGameListener, Maze's field and its call sites, and MazeChallenge all move over together. Any other implementers or callers of the old interface still need a look, probably including wherever these listeners are attached. A test should check that onEffect("pointer") hides the hint and onEffectEnded resumes paused music.